The work-card test only checks that tapping the patrol card's timer ("00:42:00") names the patrol result screen. It never checks what that screen shows or whether its back control works. At the top of the patrol result screen, exactly one back control ("返回") should show, the floating one, and tapping it should close the screen. A test should lock that in.

Right now the patrol tap in P02WorkCardTest ends with a string comparison of P02Host.nextScreen() against ".patrol.result.PatrolResultActivity". That proves the intent goes to the right place and nothing more. It never builds the activity, so a doubled back button, or a floating back that does nothing, would go unnoticed. I want the real activity. I'll take it from P02Host.started(), assert its class is PatrolResultActivity, and then inspect its window.

For the layout, I'll gather the visible texts with P02Util.texts on the decor view, split on "|", and count "返回". At the top of the screen the title bar with its own back is hidden, so the count has to be exactly one. Passing the whole text dump as the assert message gives a readable failure when it isn't. Then I'll tap R.id.float_back_button through Host.tap, not performClick, so the tap goes through the test host's tap helper. After the tap, result.isFinishing() should be true. That needs the Host import. Whether the screen's code already hides the title bar at the top still needs a look.